In the English practice screen, the translation toggle and the material binding take a string parameter called `trans2`. The name reads like a leftover counter suffix and does not say what the value is. Give it a name that says it is the translated material text, so readers of the toggle and binding code can follow it. Behaviour must not change.

Right now `onTransClick` takes a `Solution`, a string named `trans2` and the clicked view. It flips `translationShown`, calls `bindMaterial` with the same string, and then reports the click to `SensorsDataAutoTrackHelper`. `bindMaterial` returns early if the question or its material is null. When `translationShown` is true it cleans `trans2` with `TextCleaner.clean` before styling it. Otherwise it styles the material's own content. The string is plainly the translation of the material, and the "2" suffix carries no meaning. Similar numbered locals in other files of this module, such as `indexDesc2`, `tabLayout2` and `exerciseQuestionHost2`, are getting descriptive names in the same pass.

I'll rename the parameter to `translation` in both methods and at the one use inside each body. It is a parameter, so callers pass it by position and only the declarations and their uses change. I still want to check that nothing refers to the old name by reflection or in docs, which seems unlikely. A broader refactor, such as folding the repeated `applyChoiceStyle` colour arguments into one place, is out of scope here. Existing tests of the toggle should pass unchanged: a click shows the cleaned translation, a second click restores the material, and a null material leaves the view as it was.